Our ConstrainScope lambda classes name their invoke parameter `constrainAs`. That reads as if it were the Compose `Modifier.constrainAs` call rather than the scope it receives, so the constraint code is confusing to read. Give the parameter a name that says what it is. Also rename the sign-up title reference, whose name doesn't match what it points to.

Each constraint object or class, such as BelowBackImageConstraint, implements (ConstrainScope) -> Unit, and its invoke takes a ConstrainScope named `constrainAs`. The body then reads `constrainAs.top.linkTo(...)` and `constrainAs.linkTo(constrainAs.parent.start, ...)`, which looks like calls on the modifier function of the same name. Renaming the parameter to `scope` makes it clear these are calls on the ConstrainScope parameter. Behaviour is unchanged: the links to backImage.bottom and to parent start/end stay as they are, and the width stays unset. I could turn these into extension lambdas instead, but a plain rename is the smallest change and keeps the existing classes as callers use them.

I apply the same rename in BackImageStartConstraint, BottomToParentConstraint and TopToParentConstraint so they stay consistent. In SignUpConstraintContent, `topLegendaryRef` constrains the signup_title Text, so I rename it `topTitleRef`. This is a pure rename, so the existing layout or screenshot tests, if any, should pass unchanged. Named-argument call sites are worth a quick check, but probably none exist.